On the Dart side, calling `playWithStartTime` on a created video player never completes. The plugin starts playback but never answers the method call, so a caller awaiting it hangs. The call should complete with a null result like the other control methods, and a test should confirm it.

In the plugin's method handler, the `playWithStartTime` case reads `location` as a Number, passes its int value to `player.playWithStartTime`, and breaks without calling `result`. The method channel contract expects exactly one reply per call, so the Dart future stays pending forever. The fix is to reply `result.success(null)` right after starting playback. That matches how void-style operations should answer, rather than echoing anything back. While in this handler I'm also releasing the pre-allocated `handle` on the `create` error paths (missing type, missing VideoModel, source init failure), since those return early and would otherwise leak it.

The test uses the existing `DartSide` harness. It creates a `videoModel` player with a small `dictValue`, takes the `textureId` from the returned map, and calls `playWithStartTime` with `location` 2000. It asserts the reply is null, which pins down that the call now actually completes.